The bank-list screen for enterprise signing builds its request address as a hard-coded string that points at one specific gateway host and port. The same thing happens across the SDK's screens, and the hosts do not even agree. Endpoint addresses should come from one shared place so the SDK can be moved between environments without editing each screen.

Right now `AppSdkManagerSelectBankListActivity` passes a literal URL for the sign-bank-list endpoint straight into the `ServerRequest` constructor. That URL carries its own host and port, just like the other activities that call the agent, institution and branch endpoints. The literals also disagree on the host, and the sign-out call in `AppSdkConstant` uses an https address with a different path prefix. Changing environments means hunting down every string, and probably some are already stale. So I am moving the addresses into a single constants class, `ServerInterfaceConstant`, and referencing `appSdkEnterpriseGetSignBankList` here.

I could instead build each URL from a base-URL helper inside every activity. A single constants class keeps call sites one line long and matches how the other screens are being converted. The request body, AppId, timestamp, interface code and POST call stay untouched. The constant's value still needs a check that it resolves to the same path as before. A useful test asserts the request goes to the expected endpoint for the configured environment.